PickerUtils casts the result of viewHolder.getView to TextView and WheelView wherever it uses it. These casts are redundant noise and get flagged as warnings. The picker should read cleanly without them, with no change to how it behaves.

In PickerUtils the bind-view listener looks up the title TextView and the WheelView, and the click listener looks up the WheelView again for R.id.btn_ok. Each lookup wraps viewHolder.getView in an explicit cast. getView probably returns a generic type that is inferred from the assignment target, so the casts add nothing except warnings. The same cleanup is going into AddOssPhotoViewHolder, where the (Object) cast on action.call(photoType) is being dropped. I'll make the same cleanup here instead of leaving the two places inconsistent.

I won't touch any logic. Cyclic stays off, the current item stays 0, and mAction1.call(data.get(position)) stays as it is. The existing comment about an empty data list throwing on get(0) still applies and is outside this task. The thing to verify is compilation. If getView turns out not to be generic, dropping the cast breaks the build, so I need to confirm its signature. Behaviour is unchanged, so a successful compile is the only check needed.